After the invoice titles are deleted or changed on the title screen and the user comes back, the invoice page can keep a stale title. An empty list hides the title views but leaves the old title selected, and the refresh after returning may ask for a later page. After returning, the page should show the current first title, or none if the list is empty.

In InvoiceFragment, the observer on the title list hides line_view, title_tv and type_tv when the data is null or empty. It never resets invoiceTitle, and the KDoc says so outright. Whatever else reads that field probably still sees a title the user has since deleted. I'll set invoiceTitle to null in the empty branch and update the comment to match. When I write the test, it should show that once a non-empty list and then an empty one arrive, the field ends up null.

The other cause is in onActivityResult. For request 10048, the fragment reloads titles with getInvoiceTitleList(pageNo). But pageNo is the invoice list's paging counter, which load-more advances and the 10050 branch sets back to 1. The first title lives on page 1, so I'll pass 1 directly. I won't reset pageNo itself, because that would break invoice paging. A second test should scroll past page one, return with 10048, and check that the titles are fetched with page 1.